PdfImportFragment inflates its layout using a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The fragment should refer to its layout by its symbolic resource name, as other fragments and dialogs are being updated to do.

Right now onCreateView in PdfImportFragment calls inflater.inflate(2131493121, parent, false). That hardcoded number is only correct while the generated resource table happens to give fragment_pdf_import exactly that value. Adding or removing any layout can shift the IDs, and the fragment would then inflate the wrong view or crash without any compile error. I'm switching the call to R.layout.fragment_pdf_import and adding the import of de.talmenex.imagemeter.R. The same substitution is going into the other fragments, dialogs and adapters, so the approach stays consistent across the project.

I'm leaving the findViewById literals such as 2131297650 for now. They have the same weakness, but I'm keeping this step to the layout reference so it stays small and easy to review. The layout name should be checked against the actual resource file so that it compiles. A simple check afterwards is that the fragment inflates, and that importButton is found and starts disabled.